The languages settings screen is hard to maintain and shows a subtle data bug. The fragment extends an unclear base class and overrides unclearly named methods instead of the normal Fragment lifecycle. It reaches views through casts to an unrelated binding type and builds each language entry with its name and code in the wrong positions. The screen should be a plain AndroidX Fragment with typed view access. The list should pair each language name with its code correctly, and the title should still follow a language change. This matches the other fragments being moved the same way.

Right now LanguagesFragment extends y_2 and overrides B, C, D, E and O. Going by what they do, these are onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. It calls p(), q() and T() for resources, strings and the context, and finds views with b_2.l(id, view). The title bar is bound as ContactUsBinding, and every access goes through casts such as (binding.titleBar as ContactUsBinding).textView as TextView. Nothing in those names says what the code does. The casts hide the real type of the title bar, so a wrong field would only fail at runtime.

The plan is to extend androidx.fragment.app.Fragment directly and override the real lifecycle methods by name. Views are found with ViewBindings.findChildViewById, and the standard getResources(), getString() and requireContext() replace p(), q() and T(). MarkdownWebViewBinding has to hold a typed title-bar binding, the root LinearLayout and the RecyclerView, and nothing else. The trailing int 20 argument goes away, so that class's constructor must change to match. Then onViewCreated can set binding.titleBar.tvTitle and binding.titleBar.ivBack with no casts. The back button uses a dispatching click listener that keeps the same tag 15.

I could keep the existing base class and only rename helpers around it. That would leave the lifecycle hidden behind unclear names. The verification-code and reset-password fragments are moving to plain Fragment and ViewBindings too, so this one should match them rather than keep its own pattern.

While rewriting the list setup I found the real bug. Language(language, code) passes the display name first. The Language type probably takes the code first, so the name and code end up swapped, and the adapter would show or send the wrong value. I'll build it as Language(code, language). The fallback for a missing code stays: an index past languageCodes gives "". I'll also wrap the list in an ArrayList before passing it to LanguagesAdapter, since the adapter probably expects a mutable ArrayList and not the read-only list from mapIndexed. The event field read in onMessageEvent becomes languageCode.newLanguageCode. Whether that field is named that way on LanguageCode still needs a check.

Several behaviours must not change. EventBus register happens in onCreate and unregister in onDestroy on the same instance. _binding is cleared in onDestroyView, so an event that arrives without a view must check _binding and not use the throwing binding getter. The locale change applies only to a copied Configuration, and the context built from it is used only to read R.string.languages. The missing-view path keeps its order. missingId starts at the title bar's ID, changes to the RecyclerView's ID only after that lookup fails, and still ends in the NullPointerException with the resource name.

A test should check that each entry's code matches languages_code_array at the same index and its name matches languages_text_array. It should also check that an index with no code gets an empty code. It should post a LanguageCode event while the view exists and confirm the title shows the string for the new locale. It should post one after the view is destroyed and confirm nothing crashes. Finally, inflating a layout that lacks the RecyclerView should throw with that view's resource name.